On a first start the finance tab has no categories, and the settings screen's finance section cannot manage any. Category management is passed no-op callbacks there. A new user should find a built-in set of 17 default categories on first start, each enabled and named after its group. In the settings' "Gehalt, Währung und Budget" section, a user should be able to add, rename, toggle and delete categories and enter a monthly recurring cost, and that cost should reduce the daily budget on the Finanzen tab. The finance screen tests must keep working once these defaults exist.

Today the settings tab calls SettingsScreen with an empty category list and no-op lambdas for adding, renaming, updating and deleting. The finance section of the settings therefore cannot reach the CategoryDao at all. Together with the other parts of this work, a first start now writes one built-in category per group from AppSettingsRow.HOLIDAYS. There are 17 of them, each enabled, named after its group and marked isDefault. The settings tab now reads categories through DashboardViewModel's CategoryDao. Its recurring-cost edit goes through SettingUpdateCoroutine, with mode 0 for the switch and mode 1 for the cost.

That breaks the assumptions in this finance screen test class. addCategories and the rent test upsert "food", "cafe" and "rent" into an empty table. They then wait for "Café" or "Miete" and count on those being the only categories. With 17 defaults present, sort orders 0 and 1 collide, and anything the tests assert about the category list or totals would include the defaults. The defaults are also written asynchronously on first start, so a test can run before they land. Deleting them at that point would miss some, and they would turn up later.

So I add a small helper, categories(), which reads the first value of observeAll. defaults() calls settle() until the count reaches AppSettingsRow.HOLIDAYS.size, up to 200 times, and then returns the list. clearDefaults() deletes each one through the DAO. I call clearDefaults() at the start of addCategories and before the rent upsert. Deleting the defaults leaves the existing test bodies and expectations as they are. I could instead rework each expectation to account for 17 extra rows, but that would tie these tests to the default set for no reason.

The real behaviour also needs tests here. aFirstStartShowsTheDefaultCategories waits for the defaults and asserts that there are 17. It asserts that each is isDefault and isEnabled and has name equal to group, and it waits for "Lebensmittel" to appear on screen. aRecurringCostEnteredInTheSettingsIsCountedInTheBudget sets the salary to 2000 and waits for the defaults. It opens Einstellungen and then "Gehalt, Währung und Budget", and taps the fourth "Bearbeiten" icon, which is Wohnen at index 3. In the dialog it types 300 into the second text field and saves.

After that the test polls until categories().get(3).recurringCost is 300, because the write is asynchronous. It then switches to the selectable "Finanzen" tab and opens "Budget". There it expects the formatted EUR amount for 300, and the daily figure of 1700 divided by the days left in the month, today included. That is lengthOfMonth minus dayOfMonth plus one.

There are a few edge cases. The edit icon has to be scrolled to, because 17 rows can overflow the screen. The dialog field index assumes the cost is the second settable field. Both the scroll and the field index depend on the settings dialog's layout, so they still need checking against it. get(3) relies on observeAll returning rows in sortOrder, which I believe holds but should confirm in the DAO query. The 200-iteration bound keeps a broken default seeding from hanging the test. When that happens the test fails on the size assertion instead.